Clearing the saved secret key token does not actually forget it: after a clear, reading the token can still return the old value. Logging out or resetting should leave no readable secret behind, so a read after clearing must return null.

In `DeviceIdStore`, the write path keys its secure preference by the MD5 of the variable name and passes "SCRDTFL", and `removeValue` builds its file name the same way. `removeValue` then asks the secure prefs to `removePreference(chaveVariavel)` with the raw, unhashed name. That key probably never matches what was saved, so the preference outlives the clear. Only the internal file under "SCRDTFL" plus the hash, in "SCRDTDR", is deleted. Reads such as `decryptValue` and the token store's getter probably consult the preference and still find the value.

I'll have `removeValue` call `savePreference` with the hashed key, the same "SCRDTFL" argument, and a null value. I'm not using `removePreference` with the hashed key because it probably can't take that argument, and a null must be confirmed to read back as null. The file deletion stays as it is. The existing test should save, read back, clear through the token store, and assert that `getSecretKeyToken` returns null. That likely needs an `assertNull` import.